Opening the detail of a settled Fish Prawn Crab bet from the weekly report goes wrong when the stake is fractional, such as 2.5 on each face, and some face pays back a whole amount. Players should be able to open that detail like any other bet and see one row per area they bet on, with the odds worked out from the stake and the winnings.

In ReportBetDetailDialog, the odds are computed from the winnings `temp` and the stake in `betPair.getValue()`. The branch is chosen by the type of `temp`, but the stake is cast to that same type. If `temp` is a BigDecimal, the stake is cast to BigDecimal. If `temp` is an Integer, the stake is cast to int. On a Fish Prawn Crab bet of 2.5 per face, a winning face can return a whole amount while the stake stays fractional. The Integer branch then casts a non-integer value to int, and the dialog fails while building its rows. The reverse mix can probably go wrong in the BigDecimal branch too.

I won't add more type checks on the stake. Both branches will divide by `item.getBetMoney()`, the stake already stored on the row item, which is probably set from the same pair earlier in this loop. That is worth a quick check. The formula stays won over stake minus one, formatted by `decimalFormat`.

For the test, I'll settle one bet on table 11501 with 2.5 on each of the six faces. Whatever the dice, some face then returns a whole amount, so the mixed case always comes up. The test walks the report to that bet, opens the detail dialog, asserts it is a ReportBetDetailDialog and showing, and checks the list has six area rows not counting footers.